Null checks in PhotoMetaQueryCoroutine currently go through an unclear helper class, R3.i_2, whose method names and argument order tell a reader nothing. The wanted outcome is the standard Kotlin runtime null-check calls, so the intent is readable and consistent with the rest of the UI code.

Right now the coroutine guards contentResolver with R3.i_2.b before calling ComposeComponentsKt.queryMediaItem. It also calls R3.i_2.d("substring(...)", candidateName) after trimming the extension from a candidate file name. These are a plain not-null check and a not-null-expression check, but the one-letter names hide that. The message-first argument order is also the reverse of the usual Kotlin helpers. I'm replacing them with kotlin.jvm.internal.Intrinsics.checkNotNull and checkNotNullExpressionValue, swapping the arguments so the value comes first and the "substring(...)" label second. The same swap is happening in ProjectViewModel, SystemClock, PreviewDrawAction and CustomTextApplyAction.

I'm keeping the calls rather than dropping them. The contentResolver check sits inside the try, so a null resolver still throws there and presumably still lands in the catch that builds an ErrorState. Removing the check would change that path. Behaviour should stay the same apart from the exception type, which probably differs between the two helpers; that still needs a look. The file needs the Intrinsics import, and the Kotlin stdlib has to be on the classpath. A test should check that a null resolver still produces an ErrorState, and that a name like "IMG_1.MP4" still trims to "IMG_1" and matches its base name ignoring case.